After the app package is replaced, the sync manager is not woken up, so synclets wait for some later trigger before they get scheduled again. At the first start after an update, the sync service's start hook should prompt the sync manager to reschedule its synclets right away.

Today SyncHook only holds an iaq sync service and a startup flag. It does nothing on its own, so registering it among the after-package-replaced hooks has no effect. ProcessMonitor is gaining an onAppStart that, at the first start with a new update time, calls onAppStart on each hook in its set that is an hvl. To take part, SyncHook has to implement hvl. Its onAppStart should act only when startup is true, because the stop hook has no reason to reschedule anything.

The sync manager sits behind the service's field a as a kpv provider. I cast that to get the SyncManager and call rescheduleSynclets with an already-completed future, since there is nothing earlier to wait on. I still need to check that SyncHook instances really end up in the hook set ProcessMonitor iterates over. A test should simulate a changed package update time, run app start, and then check that the synclets were rescheduled.